Deleting an address from the address book reacts to the wrong server answer. Whether the success or error state is shown depends on a leftover list response instead of the delete call's own result code. A failed delete can look like success, and a real success can be missed.

In the delete callback in AddressMannagerActivity, a successful HTTP response's body goes into userdeleteaddress. The branch that picks DELETESUCCESS or DELETEERROR then reads useraddresslist.result_code, the field filled by the earlier list request. The outcome follows whatever the last list load returned, so it is stale. If no list response has been stored, that field is probably null and the callback may throw. The fix is to read result_code from userdeleteaddress in both the SUCCESS check and the NODATA check. The rest stays the same: a NODATA code sends no message, and a non-successful HTTP status is still not handled here.

A test should stub the list call to return SUCCESS and the delete call to return an error code. It should then check that the error path is taken and the row stays. A matching check should confirm that a successful delete refreshes the list.